After the phone restarts, a pending alarm is restored incorrectly. The stored alarm time and the clock it is compared against do not match, so after a reboot the alarm either goes off at the wrong moment or is judged as already passed when it is not. Restored alarms should fire at the intended real-world time even when the device was switched off in between.

Right now the boot receiver computes `targetMillis` as `alarmaTiempo` plus the frequency in minutes converted to milliseconds. It compares that against `SystemClock.elapsedRealtime()` and, if the target is still ahead, schedules it with `ELAPSED_REALTIME_WAKEUP`. The elapsedRealtime clock restarts from zero at boot, so a time saved before the reboot has no fixed relationship to it. Right after boot, elapsedRealtime is small. That means nearly any stored target looks like it is in the future, and the alarm gets scheduled relative to boot rather than relative to when it was set. For the value to survive a reboot it has to be a wall-clock time. The comparison should therefore use `System.currentTimeMillis()` and the scheduling should use `RTC_WAKEUP`, so both sides share one time base.

The alternative would be to keep elapsedRealtime here, but that can't work across a reboot. The saved value and the clock have to agree. I'll probably also need to look at wherever `alarma_time` is written and where the alarm is first scheduled, and make sure they store and use wall-clock time too. Otherwise this receiver would be reading a value from a different base. The unused `SystemClock` import goes away. A test should check the following. A stored time whose target is still ahead schedules an RTC alarm at exactly `targetMillis`. A target at or before the current wall-clock time takes the else branch, which clears the flag and shows the notification immediately.